On the checkout screen, prices and labels show raw resource placeholders instead of the real user-facing text. The total reads "cart money 99.0" where "¥99.0" belongs, and the cash-on-delivery row reads "pay type cod cash" instead of "货到付款（现金）". Shoppers see gibberish in place of amounts and payment names. Every screen should show proper Chinese copy and ¥-formatted amounts.

Today the checkout address test asserts that the total view cart_main_info_price_total_tv reads "cart money 99.0". It also finds the cash-on-delivery row by the text "pay type cod cash". Those values are the raw string keys with their arguments appended, not real copy. The string resources behind cart money, the pay type labels, the point tips, the pay success and failed messages, and the cart count limit toast probably hold placeholder text. The real fix is in the resources, so the UI shows "¥99.0", "货到付款（现金）", "未安装微信" and the like.

Once those resources carry real text, every test that matches on the placeholder breaks. In this test the expected total becomes "¥99.0". The pay row lookup through CheckoutJobTest.payRow must use "货到付款（现金）" or it will not find the row. The same swap is needed in CheckoutJobTest, WalletPointsPayTest, OrderPayJobTest, SaleDialogsTest and CartJobTest. The ¥ amounts keep the same decimals as before, so the tests should confirm that formatting is unchanged apart from the prefix.